Tasks that listen to installation features attach their owner and listeners in several different ways: observe then dispatch, observe then register, withOwner then observe, attachTo then subscribe, subscribe then listen. The fuel-cell task uses one of these older forms and should follow the single convention that the rest of the code is moving to: bind the owner, then attach a listener for the chosen events. Its local for the fuel-cell operating-modes key must also use the type that heating-feature keys now have. Otherwise the task stops compiling or drifts from every other task.

Right now the fuel-cell task's constructor takes the parent heating feature's featureId and looks up four features at that id on the gateway. These are the operating phase, setpoint, status and value features. Each lookup calls observe(this) on the result and then dispatch with a listener (PhaseListener, SetpointLowListener, StatusUpdater or FeatureValueApplier) for OnNext only. After that it stores FeatureRegistry.HeatingFeatures.heatingFuelCellOperatingModesActive in a local typed FeatureKey3. It builds the mode-selectable feature only if the feature at that key reports isAvailable(). Otherwise the mode feature stays null.

The reason for the change is consistency across the feature tasks. The same "bind owner, then register listener for these events" step has at least five spellings in neighbouring tasks. The target form is subscribe(owner) followed by dispatch(listener, events). The room model, both history tasks, the energy task, the smart-grid task and the date-time task are all being converted to it. This task's observe(this) is one of the outliers. Separately, the HeatingFeatures constants now carry their own key type. So a FeatureKey3 local holding heatingFuelCellOperatingModesActive has to become a HeatingFeatureName, and the file needs the import from the feature.name package. The smart-grid task needs the same retyping for heatingDeviceSmartGrid. FeatureKey3 itself is not going away: the energy task still uses it for a non-heating key. I only retype where the value comes from HeatingFeatures.

I want a pure rename, not a rework. The most I can touch is swapping observe for subscribe. The owner stays `this`, the addresses stay model.gatewayId plus str, and every listener keeps its constructor arguments. The explicit event array with only OnNext stays too. The other call sites pass the event as a varargs argument. Passing an array to dispatch works the same way, so I leave those arrays as they are rather than mixing cleanup into the rename. I also don't want to wrap the four lookups in a helper. Doing that here would make this task look different from the others again.

The edge cases are unchanged. getFeatureAtAddress with the HeatingFeatureName key must still resolve the same feature, so the isAvailable() branch behaves as before. When the feature is absent, the mode feature still stays null and getNode() still returns null. Other HeatingFeatures constants may be stored as FeatureKey3 in other tasks. Those probably need the same retyping, and the rest of the project still needs a look for them. The same goes for any remaining observe, register, withOwner, attachTo or listen calls that the old API names imply.

A test should pin down the behaviour through the new calls. Each of the four features is subscribed with this task as owner, and its listener fires on OnNext and not on other events. The lookup uses the parent's featureId on the gateway. The mode feature is created exactly when the operating-modes-active feature is available and is null otherwise.